The bitmap cache misbehaves under a memory byte limit and under concurrent use. When one bitmap is bigger than the limit, it is evicted and recycled before the caller can draw it. Two requests for the same URL can both load it, and the byte total then counts both copies. Loads on background threads touch the cache map without coordination. Decoding from a file leaves the input stream open. I want every returned bitmap to be usable at least until the next one is cached, an accurate byte total, safe concurrent access, and no leaked streams.

Today `onCacheValue` puts the bitmap into `cacheMap` and adds `onSize(value)` to `totalMemorySize`, ignoring anything it replaces. URL requests run in a new thread each. That thread reads `cacheMap`, calls `onCreate` when the entry is missing, then caches the result. Two requests for one URL can therefore both miss, both download, and both add their size, even though the map holds only one of them. Meanwhile `get(File)`, `releaseMemory` and `release` run on other threads against the same map with no locking.

The eviction problem is in `releaseMemory`. Under `CACHETYPE_MEMORY` it removes the first key while `totalMemorySize > maxMemoryByte`. `cacheMap` is probably insertion-ordered, so the first key is the oldest. When one image alone exceeds the limit, the recursion reaches the entry just inserted and removes it too. `onRemoveValue` probably recycles the bitmap, so the caller gets back a recycled bitmap. My fix is to stop evicting once only one entry is left. I could refuse to cache oversized bitmaps instead, but then every get reloads the image, and the caller still needs a live bitmap. Keeping the newest entry means a bitmap stays usable until the next one pushes it out. `CopyOfBitmapCache` has the same eviction loop and needs the same guard.

For concurrency, I make `onCacheValue`, `get(File)`, `releaseMemory` and `release` synchronized on the cache. The lookup inside the request thread locks on `BitmapCache.this` as well. `onCreate`, the network fetch, stays outside the lock, so one slow download does not block every other caller. That choice keeps duplicate downloads possible. So `onCacheValue` subtracts the size of the bitmap that `put` returns as the old value, and the total counts only what the map holds. I don't recycle the replaced copy there, because the request that loaded it may already hold it.

In the file decode path, the stream used for the bounds-only pass is never closed. I close it right after `decodeStream`, so the early return for an undecodable file also releases it. I also close it before the final return. A small `close` helper ignores null and prints an `IOException`, so the close calls stay short.

Tests should pin down three things. First, with a limit of 1000 bytes, which is below one 120 x 90 image, a bitmap from `get` is not recycled. It becomes recycled only after a second file is fetched, and this should hold for both cache classes. Second, concurrent requests for one URL served over loopback leave a byte total equal to a single copy. Third, the client closes every connection to that server.